After the GPS screen downloads the photos archive into the photos folder, nothing unpacks it. The zip just sits there and the product photos never show up as individual files. When the download finishes, the archive's contents should be extracted into that same folder, keeping any subfolders, so the app can use the photos offline.

Right now `openFile` has an empty body. It declares `IOException` and `PackageManager.NameNotFoundException`, and it is probably what the download-complete receiver calls, so the completion event does nothing. The archive is `nomeArquivoZipado`, stored in the public directory `diretorioFotos`. I will resolve that folder with `Environment.getExternalStoragePublicDirectory` and read the archive with a `ZipInputStream`, writing each entry next to the archive. The name-not-found exception suggests passing the file to another app, but the photos have to end up as plain files this app can read, so I am unpacking them in-process.

Entries can be directories or files in nested paths. So I create directories for directory entries and create each file's parent folders before writing it. I copy through a fixed buffer, and try-with-resources closes both the zip stream and each output stream. The existing test should go further: write a real zip holding `1001.png` into the photos folder, send `ACTION_DOWNLOAD_COMPLETE`, idle the main looper, and check that the extracted bytes match the source image exactly.